WorkCacheCallback, the list request's cache callback in WorkActivity, still uses the old DataCache getCache/putCache calls and the activity's handleResult instance method. The rest of the app now uses the renamed cache and parsing helpers. The callback should match that naming while keeping its cache-fallback behaviour unchanged.

Right now WorkCacheCallback falls back to the cached string on failure, if one exists, through DataCache.getCache. On success it writes response.a to the cache only when the key is empty, via putCache. In both cases it hands the string to activity.handleResult. The other callbacks and activities now use DataCache.getString and saveString, and the parsing lives in static WorkActivity helpers that take the activity as their first argument. This callback has to follow, or it won't line up with the renamed API. I'll switch to getString and saveString and route the result to WorkActivity.parseAreaNames(activity, …). The sibling WorkDetailCacheCallback already got the same treatment with parseBrandNames.

I'm keeping the logic exactly as it is: success writes the cache only if it's empty, so a stale cache is never refreshed. I'm also not adding the null-response guard that the new CacheCallback has, because that would change behaviour beyond a rename. A test should confirm three things. A failure with a cached value parses that value. A failure with no cache does nothing. A success parses the response and stores it only when no entry exists yet.